The route qkan://app/large_reward_withdraw opens an empty page whose title is only the manifest label. Users who follow it never see the large-reward (big package) withdrawal steps and so cannot claim them. The route should show that page, with the route's extras passed through and a title the page itself can set.

Right now LargeRewardWithdrawActivity extends BaseActivity and has no content. Its setTitleText just calls setTitle, so the only thing on screen is a title. The page's real parts are being built elsewhere: a steps adapter with countdowns, a presenter interface for fetching and claiming, an unlock endpoint, and step support in WithdrawTaskManager. What's missing is the host. I'll make the activity extend SingleFragmentActivity and override its fragment factory, a(), to return a new LargeRewardWithdrawFragment. Instead of parsing parameters in the activity, the fragment gets getIntent().getExtras() as its arguments, so whatever the route carries reaches it unchanged.

setTitleText should call the base class's title setter, c(title). Its name is unclear, so I need to confirm it really writes the title bar that SingleFragmentActivity draws rather than the window title. Extras can be null, and the fragment has to handle null arguments. A test should open the route and check that the fragment is attached, that its arguments match the intent's extras, and that setTitleText changes the visible title.